Our Robolectric tests each carry their own copy of the "poll until a condition holds" helper. The skiller tests import `await` from SkillerTestUser, and the call tests import `waitUntil` from CallsTestKit. These copies do the same job under different names. That makes the suites harder to read, and a fix to timeout or idling behaviour has to be made in each copy. We want every suite to use one shared wait helper with a single name and the same semantics.

Today this account test pulls `await` from SkillerTestUser and calls it with a description and a lambda. It uses it twice: once to wait for the prices activity to finish, and once to wait for `skiller_information/availability` in the db to reach the expected value after running DataUpdaterService by hand. The call tests do the same thing through `waitUntil` from CallsTestKit. Two helpers with one job invite drift. Both are driven by background work (Glide decoding, worker-thread copies, service writes), so their idling and timeout handling should be the same. The name `await` is also confusing next to coroutines.

The plan is to host one `waitFor(description, condition)` on TestBackend, which the skiller suites already depend on. In this file I swap the import, leave `db`, `idle` and `next` from SkillerTestUser alone, and rename the two call sites. The description strings and conditions stay unchanged. BecomeSkillerTest, SkillerProfileUpdateTest, CallJobsTest and CallSummaryReviewTest need the same swap. Once nothing references the old `await` and `waitUntil`, they can probably be deleted, but I still need to check for remaining users. The shared helper has to keep the old behaviour: it should idle the main looper between polls and fail with the description if the condition never holds, so existing failures stay readable. The tests themselves are the check, since the same assertions should still pass.